The people search in chat has to use the same user lookup that the chat list's mention search uses, and it has to read its results through the shared response model. Paging must still follow the pagination info in the response. Without this, the search screen falls out of step with the rest of chat and may stop compiling or stop finding users.

Right now `fetchUsers` calls `searchUsers(page, query)` and passes a raw `BaseModel` to `mapUsers`. That function checks `isSuccess()`, sets `hasMoreUsers` from `page.hasMore()` when `page` is non-null, and casts `data` to a list of `UserData`. The other chat view models are moving to the shared shape. `ChatListViewModel.loadUsers` now calls `getMentionedChatUsers(query, page)`. Message search reads `page.getNext()` rather than `hasMore()`. Group info uses `isSuccessful()`. I'll point user search at `getMentionedChatUsers(query, page)`, taking care with the swapped argument order. I'll also type the model as `BaseModel<*>`, since the model now appears to be generic. Paging info now probably lives on `pagination`, so the next-page flag comes from `pagination.getNext()`.

Some behaviour stays as it is. If pagination is null, `hasMoreUsers` keeps its old value. The loading state still starts only on page 0, completion is still reported for every page, and the unchecked cast of `data` is unchanged. A test signed in as user 1 should search "bob" on page 0. It should expect a first user with last name "Stone" and room id "room-1", which confirms that results come back with their room.